The guest-management screen's binding still observes the view model's form state through our own holder type and helper class. It uses the project's custom state-holder wrapper and a bespoke registration helper, and it maps views through DataBindingUtil. The rest of the data-binding layer is moving to plain Kotlin StateFlow, with registration going through the standard data-binding library. This binding needs to follow so that formStateFlow keeps driving the error fields and layout updates. That lets the custom flow wrapper and helper be retired across all bindings without screens silently losing updates.

Today GuestManagementBinding2 treats slot 0, its only observed field, as a GuestStateHolder. onFieldChange casts the object to that type and hands it to onChangeFormStateFlow. executeBindings registers the view model's formStateFlow through LifecycleBindingHelper.updateStateFlowRegistration whenever the dirty mask 0x7 has bits set, then reads formStateFlow?.value to pull out userLastNameError and the other errors. The constructor builds its view array with DataBindingUtil.mapBindings, passing 20 bindings and sViewsWithIds. The other bindings (AddGuest, WarningList, HomeFragment) are moving off GuestStateHolder, GuestStateFlow and LifecycleBindingHelper onto kotlinx StateFlow and ViewDataBindingKtx. So this file would break, or keep a dependency alive, if it stayed as it is.

The fix mirrors the sibling bindings. I cast the observed object to StateFlow<*> in both onFieldChange and onChangeFormStateFlow. I register through ViewDataBindingKtx.updateStateFlowRegistration(this, 0, formStateFlow), and I call ViewDataBinding.mapBindings with the same arguments. I keep LifecycleBindingHelper out of the new code entirely, so the helper can be deleted. The dirty-flag logic, the slot number and the null handling stay as they are. If the view model or its flow is null, the registration call receives null, formState is null, and the errors remain null. That matters because passing null has to drop any earlier registration, so a replaced view model doesn't leave a stale observer behind. This assumes the view model now exposes formStateFlow as a StateFlow, which I still need to confirm.

Other places need a look too: the view model declaration, any remaining importers of flow.GuestStateHolder, and whether updateStateFlowRegistration needs a lifecycle owner set before it collects. A test should check three things. First, emitting a new form state on the StateFlow marks the binding dirty and rebinds the error fields. Second, swapping the view model for null clears the errors without a crash. Third, the 20 mapped views still resolve to the right types.